The daily vote limit of 5 is written out as a bare number in several places. The chart repository checks and returns it, and the chart view model turns the result into toast messages and the count of remaining votes. Other values such as the main channel id and the update interval are also repeated as literals. If these copies drift apart, the repository and the UI would disagree about the limit. I want each value defined once, in a shared place, with behaviour unchanged.

In ChartRepository the limit appears three times. The canVote flow maps today's stored count, with a missing row treated as zero, to true while it is under 5. voteForTrack returns 5 early when today's count is already at or above 5, before any API call. The doc comments also mention the number. Meanwhile ChartViewModel compares the returned value against 5 and computes 5 minus the response for the plural string. Nothing ties these together, so changing one would silently break the "votes left" message or the early return. I'm adding a project-wide constant, Consts.MAX_VOTE_COUNT, in the utils package. I prefer that to a companion-object value on the repository because the view model and other screens need the shared values too, and the same pass replaces the main channel id 11662 and the 10_000 delay.

Behaviour should be identical. It stays a strict less-than in canVote and a greater-or-equal in the early return, and the sentinel -1 for a rejected vote is untouched. I'll update the comments to name the constant rather than the literal. A test should pin down that canVote flips to false exactly at the limit and that voteForTrack returns the limit without calling the API once today's count reaches it.